Source comments across the project point readers to things they cannot find: numbered "Decision" notes, "the first commit", a lead's approval in a given round. The comments should stand on their own and state the reason plainly, so a reader never has to chase a reference that doesn't exist.

The KDoc on SuggestionSellAction describes the sell button of a product suggestion row. It says ProductSuggestionAdapter.bindItem, kind 2, hands the suggestion to the adapter's second listener, and the row's text goes to the first one. It then says "the first commit builds it" as ProductActionLambda(2, adapter, suggestion), and that the name is held by another role "(Decision 4)". Both references mean nothing to a reader of the file. Who builds the object is better stated as the adapter, which the comment already names. "Another role" plus a decision number is better said as an unrelated role holding that name, which explains why this separate class exists without pointing elsewhere.

The same cleanup goes through the other files. Where a dropped "Decision" leaves the reason unstated, I say it in words, for example "need more than small mends" or "with the composer and changed flags". I keep every factual claim as it is: kinds, listeners and names. This is a comment-only change, so nothing compiles differently and no test applies. The only check is that the remaining text still matches the code.